The SLA monitor "type" command still sits on the old command-line base classes. The other handlers in the same package and in the WebVPN commands are moving to the newer command framework, so this one is the odd one out. It should use the same base class, node and callback types as its neighbours, so that everything can register against a single command stack. The accepted syntax must stay exactly "type echo protocol ipIcmpEcho <host> interface <name>", with the same help strings. Only the ipIcmpEcho path should have an effect.

MonitorTypeCommand extends CliCommand today. It holds a CommandConfig for the monitor session and a CommandRegistry as probeHandler. setValue takes a CommandAction and puts it into monitorSession. execute reads the registry's current value and casts it to SlaMonitor. It only acts when slot 1 of the arguments holds ipIcmpEchoKeyword, because that keyword stores its own code there. defineSyntax builds the grammar from the leaf backwards. It starts with setRootNode(monitorRoot), then adds an argument node for the interface name in slot 3, the "interface" keyword, an address node for the host in slot 2, the action keyword ipIcmpEcho, and then "protocol", "echo" and "type".

The need is consistency. FailoverConfig, CacheHandler and HttpHeadersHandler are all moving from CliCommand, CommandConfig, CommandRegistry and CommandAction to StateMachine, CommandNode, CommandStack and CommandCallback. Their syntax calls change from setRootNode and addKeywordNode to resetToEmpty and addLiteral. If this class stays on the old types, it cannot take part in the same registration and mode stack. I follow the same mapping the sibling files use, rather than writing an adapter over the old classes. The argument order of the syntax calls appears to carry over unchanged: node id, parent, -1, slot or text, help.

Some calls have no counterpart in the sibling files. I map addArgumentNode to addNot and addActionKeywordNode to addLiteralRange. The name addNot is unclear for a free-text argument, so I need to confirm it really fills slot 3 with the interface name. addAddressNode keeps its name, so I have to check that StateMachine still provides it with the same signature. The SlaCommand import now comes from the new package, and registry is still typed SlaCommand. I must check that putValue and getValue exist there.

The cast in execute needs care. The SlaMonitor import goes away, but the local variable is still declared as SlaMonitor while the value is cast to KeyEntry. That only compiles if SlaMonitor resolves some other way and KeyEntry is assignable to it. This is probably worth a look before I call the migration done. The comment beside the cast also still says the value must be an SlaMonitor. The ipIcmpEcho check depends on the keyword node writing its own code into slot 1. addLiteralRange has to keep that behaviour, or execute silently does nothing. nextCode ordering must stay the same, because the node ids come from the declaration order.

A test should parse "type echo protocol ipIcmpEcho somehost interface inside" and confirm three things: slot 1 equals ipIcmpEchoKeyword, slot 2 holds the host, and slot 3 holds the interface name. It should confirm that execute reaches the monitor taken from the registry. It should also check that an incomplete line, such as one missing the interface, is rejected. Finally, it should check that a callback passed to setValue is stored on monitorSession and runs under the new callback type.